The daily background job does not hang together. DailyJobService wraps its finish call in an anonymous EmgAreaManager.EmgAreaCallback and assigns it to a task field named callback. DailyJobCallback, however, expects a separate job-task holder plus an AreaJobData argument, and reads a jobId where jobFinished needs the JobParameters. The type-list update should report completion or failure straight back to the running job, so that JobScheduler is told the daily job has ended in both cases.

Right now onStartJob builds an anonymous EmgAreaCallback whose onGetAreas calls jobFinished, casts it, and passes it to DailyJobCallback through TypeListUpdateTask.callback. That does not line up with DailyJobCallback, which expects a job-task object carrying the service and an identifier, and which uses that identifier as the argument to jobFinished. To match the callback, I am adding a small static nested JobTask holder to the service with the service and its JobParameters, plus a JOB_ID constant the callback already references. jobFinished needs the actual JobParameters, not an int id, so the holder carries params. I am dropping the anonymous area callback entirely. An area callback would only add indirection, and it would tie job completion to area loading instead of to the download listener.

The task then gets its listener set to a DailyJobCallback built from the task itself, the context and a new JobTask(this, jobParameters). DailyJobCallback switches to TypeListUpdateTask, to the onComplete/onError names and to params. I still need to confirm that TypeListUpdateTask exposes a listener field of the DownloadListener type and a typeListParser field. The else branch and the return-true contract stay the same. A test should check that jobFinished is called exactly once with the original parameters and false, on success, on error, and when the 24-hour check skips the update.